The biome decorator has two count settings whose names do not match what they control. Biome code that sets them reads as if it tunes extra ore and water springs, which misleads anyone adjusting vegetation. The names should say what the counts actually drive, with no change to world generation.

In the decorator, extraOreCount seeds a per-chunk counter that gets a one-in-ten chance of an extra increment. waterSpringCount bounds a loop that picks a random spot and doubles the top block's Y to form a height range. Both look like tree and grass passes rather than ore or spring placement, so the names are probably wrong. The separate waterSprings feature field makes the waterSpringCount name even more confusing. In TallGrassBiome, setting waterSpringCount to 7 for variants 1 and 2 actually raises vegetation density, not water.

I am renaming the fields to treesPerChunk and grassPerChunk instead of adding comments, because every biome that sets them should read correctly at the call site. Each assignment has to move together with the decorator fields: SwampBiome, FlowerForestBiome (including its noise-dependent branch), StonyBiome, TallGrassBiome, and probably other biomes too. Values stay the same, including the -999 sentinel in FlowerForestBiome and the default of 1 for grassPerChunk. A test should confirm that a fixed seed produces identical chunks before and after the rename.